The App class has piled up several alias methods that all do the same thing. Integer settings, for example, can be read through getSetting, getStoredInt or getIntSetting, and written through putSetting, storeInt or setIntSetting. Callers and tests mix these names at random, which makes the settings code harder to read and search. The goal is one canonical name per operation, with every screen and test using it, so the surface of App stays small and consistent.

App currently has thin wrappers that only forward to the real methods. getSetting and getStoredInt call getIntSetting, putSetting and storeInt call setIntSetting, and getStoredString calls getStringSetting. Beyond settings, setScene forwards to setCurrentScene, isVibrationEnabled to isVibraEnabled, getMetric to getLayoutValue, openStream to openResource, and pointInRect sits behind hitTest. Because all of them read and write the same underlying settings, tests such as MenuTest pass whichever name they use. The names are simply inconsistent. I keep the descriptive forms (getIntSetting, setIntSetting, setCurrentScene, getLayoutValue, hitTest) and delete the aliases rather than marking them deprecated. This is an application, not a library, so no outside caller needs the old names, and deleting them makes the compiler flag every remaining use. pointInRect's body moves into hitTest so that behaviour is unchanged.

Every caller has to change along with App. ScoringScreen needs its onEnter/onExit pair moved to getIntSetting and setIntSetting. GameScreen and SoundPrompt need their settings calls updated, GameScreen also needs setCurrentScene, and addSoundSplash needs getLayoutValue. The tests, MenuTest and StartTest, have to be updated too. Other names in GameScreen's drawing code, drawFrame and clearScreen, are probably part of the same cleanup, and their definitions still need a look. No new test is needed. The existing assertions already pin the behaviour: the scoring value is stored only on leaving, and vibration and usaScoring survive a round trip. Those tests should keep passing under the canonical names.